The request factory has piled up several differently named methods that hit the same news endpoints: requestSubmit, praiseNews and deleteNews for marking a news item, and requestNews and getTopicNews for fetching the news list. The topic page fragment still calls the old names. Callers should use one consistent method per endpoint, so the API stays readable and the duplicates can be dropped.

In TopicPageFragment, the like action builds a map with "newsId" and "type" and sends it through requestFactory.requestSubmit. The paged list load puts "limit" and "page" into its map and calls requestFactory.requestNews. Other screens are moving onto markNews for the same like/mark request, including deletion with type "del", and onto getNewsList for fetching news. This fragment is one of the remaining callers of the old names. I only switch the method each call goes to. The maps, the listeners (TopicPageLikeResponseListener and TopicPageResponseListener) and the ProgressObserver flags stay exactly as they are.

I still need to check that markNews and getNewsList in the factory take a HashMap and an observer, and that they point at the same endpoints requestSubmit and requestNews used. If they do, server behaviour doesn't change. A check should confirm that liking a topic item and paging through the list send the same parameters as before and reach the same listeners.